The comment-list click listeners, including the one behind the detail button, cast every entry read from the adapter's mCommentBeanList to ItemCommentBean. These casts clutter the code and would hide a wrong element type until a click fails at runtime. The list access should be type-checked, with the same detail-page behaviour.

Right now UserCommentDetailClickListener reads the entry at the captured position three times and casts each one to ItemCommentBean to get itemId, picWidth and picHeight for ItemDetailActivity.startActivity. The cast is needed only because the adapter's mCommentBeanList probably has no element type. Once the list carries its element type, each get returns an ItemCommentBean directly and the cast adds nothing. I drop the casts here and leave the three reads and their argument order as they are. I am not pulling the entry into a local variable, because this is a typing cleanup and I want the listener to match its siblings exactly. As before, the behaviour assumes position still indexes the same entry when the click happens.

The same cleanup has to cover every place that reads mCommentBeanList: the item, author and user listeners, the reply span, and the adapters' getView code. The CollectByOthers and product listeners need the same treatment for their lists. I still need to check how the list fields are declared. A test should confirm that a click opens the detail page with the itemId, picWidth and picHeight of the entry at the given position.